RelationRemoveCodeObserver does not line up with the shared ViewStateObserver base that the other screen observers use. It takes disposables of an unclear type and a state live data typed to ViewState.Response only. It should take the same kinds of arguments as its siblings, so the profile relation screen builds and behaves as before.

Today this observer shows a blocking error from showMessage. Per its doc, it removes the row at its position only when the view model's responseCode is 99, and it always publishes the response key. Its constructor declares disposables as y0.b.y.a, a type whose meaning is unclear, and stateLiveData as MutableLiveData<ViewState.Response>. The observers around it are moving to CompositeDisposable and MutableLiveData<ViewState>, so ViewStateObserver probably expects those types now. MutableLiveData is invariant, so a Response-typed live data will not fit a ViewState parameter.

I could keep the narrow type and cast at the super call, or project the base parameter. Neither matches how the sibling observers declare theirs, so I'll change this constructor's parameter types instead and leave the body alone. ProfileRelationViewModel, where it builds this observer, still needs a look to confirm it passes a CompositeDisposable and a ViewState live data. A test should pin down that code 99 removes the row at that position, that other codes leave the list intact, that the response is published either way, and that errors are still blocking.